ScanContentActivity sets its window-inset padding through unclear helpers (x1_2.k2, m3_2, l_2) with single-letter members, so nobody can tell what it does. It should use the standard AndroidX inset calls, like the other SlideActivity screens, so the padding logic can be read and maintained.

Today onCreate registers a listener on mainView through x1_2.k2. The listener takes an inset object from insets.f(m3_2.m_2.i()) and passes its fields a, b, c and d into setPadding. From that order these are probably left, top, right and bottom, and the selector is probably the system-bars type, but the names do not say so. I am swapping in ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets with left, top, right and bottom. The behaviour should stay the same: all four bar insets become padding on mainView, and the insets are returned without being consumed.

The same pattern is in TimeZoneActivity, DownLoadEmojiActivity and ForwardMsgActivity. I am moving them in the same sweep so the screens stay consistent and the old imports can go. Other leftover calls in those files, such as the event bus and layoutManager calls, get their readable names too. After this I should check whether anything else still imports c4 or j3. A test, or at least a check on a device, should confirm that mainView's padding still matches the system-bar insets on all four sides.